When code switches the current thread's data source with DataSourceUtils.set and later restores it with reset, the default transaction manager stays bound to the default data source's own bean, so it ignores the switch. It should follow the routing data source "dataSource", like the default JdbcTemplate, so transactions cover the same connection the templates use.

Right now TransactionManagerRegistrar builds every DataSourceTransactionManager on the bean named by DataSourceNameUtils.getDataSourceName(id), including the one for the default id. The default JdbcTemplate now points at the @Primary DynamicDataSource bean "dataSource", so it follows DataSourceContextHolder. A manager on the raw Druid bean would bind connections under a different key from the one the template looks up. The template would then get its own connection outside the transaction, and rollback would have no effect once code switches data source. So for the id that equalsIgnoreCase the default id I use "dataSource". Every other id keeps its own bean, and its template and manager still match.

The match is case-insensitive, which is the same as in the JdbcTemplate registrar and in the DynamicDataSource fallback. Any other code that picks the default's manager by its name should still work, since transManagerName does not change. A test should check two things. First, the default manager's dataSource is the DynamicDataSource. Second, a write made after DataSourceUtils.set inside a transaction that rolls back on the default manager is actually rolled back.